When the live broadcast screen is recreated, for example after rotation or after the process is restored, the step the user was on does not come back. The ready-to-go step or the broadcast screen that was showing is lost, and the user sees an empty or wrong screen. After recreation the screen should show the same step the user was on, without the user having to start again.

Right now `LiveBroadcastActivity` sets `frameId` to `View.generateViewId()` each time an instance is created, and uses it as the id of the root `FrameLayout`. On recreation the fragment manager restores fragments into the container id they were saved with. The new activity has a freshly generated id, so that container probably does not exist any more, and the restored ready-to-go or broadcast fragment has nowhere to attach. The fix is to keep the same id for the life of the task. I make `frameId` a mutable field that starts at `View.NO_ID`. In `onCreate`, before `setContentView`, I read it back from `savedInstanceState`, or generate a new one on first launch. In `onSaveInstanceState` I write it under a new `STATE_FRAME_ID` key.

A hard-coded id would also work. Keeping the generated value avoids adding an id resource and keeps the current approach. The order in `onCreate` matters, because the id has to be set before super's fragment restore attaches views, which probably happens around `onStart`. The rest of `onCreate` still needs a look, so that on recreation it does not add a second fragment on top of the restored one. A test should rotate or recreate the activity and check that the same fragment is shown in the same container.